The Stag font typefaces have misleading variable names. The base fragment's field `mFontStagSemiBook` and several adapter locals such as `fontStagBookRegular` and `fontStagBookMedium` don't match the font files they load, which confuses anyone picking a typeface. Names should reflect the actual font weight.

In the base fragment, `mFontStagSemiBold` loads "fonts/Stag-Semibold.otf" and `mFontStagSemiBook` loads "fonts/Stag-Book.otf". There is no "semi book" weight, so that second name is wrong. The adapters have the same problem: `fontStagBookRegular` holds Stag-Book and `fontStagBookMedium` holds Stag-Medium. `BroadcastAdapter` already uses `fontStagBook` for Stag-Book, so that is the convention I'll follow: the name is `fontStag` plus the weight from the file name. The field becomes `mFontStagBook`. No font files or loading behaviour change. This is purely a rename.

Because the field is protected, subclasses use it. `FragmentYayinAkisi` sets it on `TxtResultMessage`, so that call has to switch to the new name. I still need to search the project for any other subclass referencing `mFontStagSemiBook`. If one is missed, compilation fails rather than anything breaking silently, so the build itself is the check. The adapter locals, and their comments, get renamed the same way. No behavioural test is needed beyond a clean compile.